Guidances added while creating or editing an alert type get an id of 0 rather than the project's usual "no id" marker. Code that decides whether a guidance is new or already saved can therefore misjudge them. New, unsaved guidances should carry the same "not yet saved" marker every other new record uses, so they are handled as new.

In FormAlertTypeVG, addGuidanceClick fills newGuidance with AlertGuidance(0L, NO_ID, "", null). The list binding on xml.guidances uses the same literal 0L as its placeholder item. The second field already uses NO_ID, so the id field is the odd one out. My guess is that code handling the guidance list, such as the save path, tells new guidances from persisted ones by comparing the id to NO_ID. A hard-coded 0L would slip past that check and could be treated as a real row id. That depends on NO_ID not being 0, which I should confirm.

The fix is to use NO_ID in both places, so the blank form and the binding placeholder still match, and to update the comment in cellXmlRemoveClick. That function still filters by id, so removing one unsaved guidance still removes every unsaved one. That needs a separate look rather than being relied on. I also need to check that the save logic and any other code creating guidances compare against NO_ID and not 0L. A test should confirm that a guidance added through addGuidanceClick is sent as a new record on save.